The native ad loader class has stray blank lines scattered through its methods. They sit at the ends of callback and cleanup bodies, inside an empty loop, and before the win-notification call. They add noise when reading or reviewing the code. The formatting should be tidied without changing any behaviour.

In UnifiedNativeAdLoader I see several blank lines that serve no purpose. One follows the adListener.onAdLoaded() block in the load callback. One ends the destroy path after unifiedAdData.destroy(). One fills the body of the for loop in the resume path, and one comes before iBidding.sendWinNotification(winNotificationInfo) in notifyWin. None of them separates logical steps, so they only make the methods look unfinished. The Kuaishou bidding loader has the same leftover line in its onFail handler, so I am cleaning that one up at the same time for consistency.

I am removing only whitespace. The empty loop that runs ten times with no body is odd, and its purpose is unclear. Deleting it is a separate decision from this formatting pass, so I leave the loop itself alone. No logic, condition or call order changes here. A compile plus the existing loader tests should be enough, because there is no behaviour to pin down.